The image center screen has an asset library button, but tapping it does nothing, because the dialog it should open is not wired up. Users should be able to open "我的素材库" from the image tab's header and close it again, the way the button suggests.

In ImageCenterScreen there is already a showAssetLibrary flag held in remember. The header presumably flips it to true, but the block that reacts to it is commented out, along with the AssetLibraryDialog import, until the library work lands. So the flag changes and nothing renders. Now that the dialog component exists, I restore the import and make the dialog show whenever showAssetLibrary is true, with onDismiss setting it back to false. That way dismissing really closes it and a second tap can reopen it. I keep the state local to this screen rather than hoisting it, since nothing else needs to know whether the library is open.

The asset library test currently works around the missing entry point by calling setContent on the signed-in activity and rendering the dialog directly. That hack and its imports should go. Instead the test should navigate the real way: click "图片", then "素材库", then wait for "我的素材库". This pins down that the header button actually opens the dialog.